Throughout the codebase, reactive streams are typed with the unclear name p_2 from io.reactivex, and not with the RxJava type they stand for. Signatures, factory calls like just and zip, and comments are harder to read. Every use, including the order-history query in SpotTradeProviderImpl, should use the standard Observable name. Behaviour must not change.

Right now the order-history method in SpotTradeProviderImpl returns p_2<List<*>>. It calls queryOrderHistory with page 1 and a limit of 200, both parsed from literals with fallbacks of 1 and 20. It maps the result through an ErrorConsumer wrapping WeldaNiaTradeAction, and it falls back to p_2.just(emptyList()) when the query returns null. The name p_2 says nothing about what it is, but the way it is used (just, map, zip) fits RxJava's Observable. So I want to rename it to Observable and leave everything else as it is. A local typealias would be less work, but it would keep the unclear name alive, so I'd rather do the rename outright.

The rename has to reach every file that imports or fully qualifies io.reactivex.p_2. That covers Retrofit interfaces, the Java source interfaces whether or not their methods are marked @Nullable, and the Kotlin repositories and their overrides. Otherwise the overrides and callers won't line up and the build breaks. The comment about the null fallback should name Observable too. The null-to-empty-list fallback stays exactly as it is. A test should pin down that a null query result still yields a single empty list.